On the special members manager screen, pulling to refresh (or any other refresh) reloads the groups or members without the text currently typed in the search box. After a refresh the list shows everything again and no longer matches the search, which confuses users. Refreshes should keep the active search. Separately, coroutines the activity starts keep running after it is closed.

Today onRefresh calls viewModel.specialGroupMembers(specialtyId, id) when a specialGroup is set. Otherwise it calls viewModel.specialGroups(specialDetails.id) and refreshes the members paging value. Neither call passes the query, so a refresh drops the filter that the debounced search flow applied. I'll read editSearch.text once at the top of onRefresh and pass it to both view model calls. Those methods probably already accept a search argument, since the search flow must filter somehow, but I still need to check their signatures. An empty box gives an empty string, which should behave like no filter. A test should show that a refresh with text in the box asks for filtered results, and that an empty box still returns the full list.

The activity is a CoroutineScope delegated to MainScope, and nothing cancels that scope. The debounce collector and any other launched jobs outlive the activity and keep touching views. I'll override onDestroy to call cancel() before super.onDestroy(). I prefer this to moving the work to lifecycleScope because it keeps the existing delegation as it is.